The settings screen no longer matches its layout. The app bar now uses shared ids, and the settings rows use new ids for the sound toggles, feedback and reset-progress entries. Because of this, the fragment's view bindings and click handlers point at ids that are gone, so the screen fails to bind. The screen should bind to the current layout again, and its back button and settings entries should respond. A tap on a whole row should work as well as a tap on its button.

Right now the fragment binds its title, the two sound buttons and the close button through ids like `title`, `button_sound_on` and `button_close`. Its click handlers listen on `button_sound`, `button_feedback`, `button_back` and `button_reset_all_progress`. The other fragments (shop, section, the game screens) are moving to a common naming scheme: `appbar_title`, `appbar_button_back` and `appbar_button_close` for the shared app bar, with per-screen ids such as `btn_delete_fake_1`, `game3_image1` or `list_section` for screen content. The settings layout probably follows the same scheme, so the old references here no longer resolve. I'll rebind to `appbar_title`, `btn_sound_on`, `btn_sound_off` and `appbar_button_close`, and point back at `appbar_button_back`.

Each settings entry now seems to be a row view plus a button. Rather than add separate handlers, I'll give each existing handler every id that should trigger it. Sound gets both toggle buttons and `view_sound`. Feedback gets `view_feedback` and `btn_feedback`. Reset gets `view_reset_progress` and `btn_reset_progress`. ButterKnife treats every listed id as required, so each one has to exist in the layout, or binding will throw. I still need to check that layout. The close button stays bound so it can still be set to `GONE`.

At the end of view creation the fragment calls `onPresenterAttached(presenter.isAttached())`. The section fragment is switching to `setRetainFlag(presenter.isAttached())`, so I'll use the same base-fragment call here. I still need to confirm what the base class now exposes.

A test should inflate the fragment and confirm that binding succeeds. It should then check that tapping a row and tapping its button reach the same handler exactly once per tap, and that back calls `presenter.onBackPressed()`.